The CGI task builders for KV strategy fetch, IdKey strategy fetch and IdKey report each declare a local ProtobufNetworkTask with its long generic type, only to return it on the next line. This is noisy and repeated in three places. The builders should return the task directly, with no change in behaviour.

In KvGetStrategyCgi, the builder sets up the request config and task data. Only on the non-login path does it set the hybrid ECDH encrypt type. It then assigns a new ProtobufNetworkTask to a local variable typed with the full KvGetStrategyRequest/KvGetStrategyResponse generics and returns that variable at once. The local adds nothing. Nothing else reads it, and the diamond already lets the compiler take the type arguments from the local's declared type. I'll return the constructor expression directly, so the diamond infers from the return type. IdKeyGetStrategyCgi and ReportIdKeyCgi have the same pattern, so I'll change them the same way to keep the three consistent.

I'm keeping the callbacks, with isLogin passed in, and the encryption branch untouched, because this is purely cosmetic. The only risk is type inference. If a method's declared return type differs from the removed local's type, the diamond could infer something else, so I'll check each signature. Existing tests that build these tasks should pass unchanged. No new test is needed beyond confirming compilation.